Provider profile data from the server is not filling the profile model reliably. Each field is marked with the project's own expose and alias annotations, but the JSON library the app uses does not know about them. Keys like "_id", "__v", "cityid" or "is_use_google_distance" may then never reach recordId, schemaVersion, cityId or useGoogleDistance. Every field should be filled from its server key, and serialize back under that same key, for both the provider profile and the booking model. Screens and the stored session rely on these values being present.

Right now every field in ProviderProfile carries two annotations from app.annotations: an Expose and a FieldAlias whose value is the server's JSON key. The Java field names often differ from those keys. partnerApprovedByAdmin maps to "is_partner_approved_by_admin", recordId to "_id", schemaVersion to "__v", cityId to "cityid", and adminTypeId to "admintypeid". The mapping only works if the deserializer reads FieldAlias. The model is probably parsed with Gson, and Gson honours only its own annotations. A local annotation with the same simple name, Expose, is a different type to Gson.

That is probably the real cause. If the Gson instance is built to skip fields without an expose marker, it skips every field here. If it is not, it falls back to the Java field names, and most of them miss their keys. Either way the profile arrives with null fields. I still need to check how the Gson builder is set up, to know which of the two happens, but the fix is the same in both cases.

I considered setting a naming policy such as lower-case-with-underscores on the Gson builder instead of annotating each field. That fails here because the names don't follow a single rule. "_id" and "__v" can't be derived from recordId and schemaVersion, "cityid" and "admintypeid" have no underscore where the policy would put one, and the boolean-style Integer fields drop the "is_" prefix. A custom naming strategy that reads FieldAlias through reflection would work, but it adds code and still leaves the expose check unsolved. Switching to com.google.gson.annotations.Expose and SerializedName keeps every key string exactly as it is now and lets Gson do the work. The Booking model uses the same pair of annotations under unclear names, a_2 and c_2, and it moves to the Gson ones too.

The key strings must be copied exactly, including case: "cityid", "zipcode" and "admintypeid" are all lower case, and Booking has a capitalised "Rate". The field types stay as they are. Numeric fields are nullable Integer, phone is a Long, useGoogleDistance is a Boolean, and schemaVersion is an Integer. A missing key therefore still parses to null instead of failing. The Parcelable read and write code refers to the fields and not the annotations, so it should not need changes.

Outside these models, the Gson dependency has to be on the build path. Once nothing else imports app.annotations, that package can probably go, but I need to search the project first. In the same pass, ResponseParser moves to the consolidated UserSession: it gets it through getInstance, clears the token with setSessionToken, and uses the renamed AppLogger and AppUtils calls. Those callers have to compile against the new names.

A test should parse a sample provider JSON through the same Gson configuration the app uses, and assert that awkward keys land in the right fields. Those keys are "_id", "__v", "cityid", "admintypeid", "is_use_google_distance", "phone" with a value above the Integer range, and "is_partner_approved_by_admin". It should also serialize a populated model and check that the output uses the server keys, not the Java names. A similar check on Booking should cover "Rate" and "_id".